A bottom-sheet dialog that is still loading when its screen is destroyed keeps running its work afterwards. For example, the exchange-records list goes on to fill itself after the activity has closed. Work started from these dialogs should end with the activity, and closing the dialog should stop it without leaving the dialog unable to run work if it is shown again.

Right now `uiScope` is `activity.lifecycleScope + SupervisorJob()`. The new SupervisorJob has no parent, so it replaces the lifecycle's job in the context. Destroying the activity cancels the lifecycle job but not this orphan, so a load started from the dialog finishes and writes into a dialog whose screen is gone. `dismiss()` calls `uiScope.cancel()`, which does stop it. But it cancels the lazily created scope's job for good, so if the same dialog instance is shown again, nothing launched in `uiScope` will run.

I'll keep the SupervisorJob so that one failed child doesn't take down its siblings, but parent it to `activity.lifecycleScope.coroutineContext.job`. Activity destruction then cascades into it. In `dismiss()` I'll switch to `coroutineContext.cancelChildren()`, which stops the running work but leaves the scope usable. The KDoc needs rewording to match, and the imports change from `cancel` to `cancelChildren` and `job`. A test should open the records dialog while its first page is still loading, destroy the activity, let the looper run, and check that the adapter stays empty.